Cancelling a running task from the offer list's dialog does not tell the server that the task failed. The task is never marked as failed, and the In-progress tab keeps showing it. Cancelling should record the failure on the server and clear the task locally so the tab hides.

The cancel handler in TaskListAdapter builds its form with auth_token and posts it to session.getBaseUrl() + session.getTaskTypePath(), which resolves to "task_type". That is the wrong endpoint for reporting a task outcome, so the server never records the cancellation. I'll point the post at session.getReportOfferTypePath(), probably the same report path the detail screen uses, rather than adding another path. I'm also dropping getTaskTypePath from UserPrefs so nothing can hit that endpoint by mistake. I still need to check the whole project for other callers before removing it. While I'm in this class, I'm fixing the comment above the clickCampaign.webLink check, which names openMode instead of webLink.

A test should start Fit Steps from its detail screen and go back. It should check that the In-progress tab shows the title, note, package and "Rs 15". Then it taps the row again and presses btCancel in the dialog. It waits until the server has task c202 as "fail" and prefs.getTaskStatus() is empty. After going back, inProgressTaskLL must be GONE.